In free training, the heart-rate zone shown on the live screen seems to be measured against one fixed maximum heart rate (191) for every user, whatever their age. An older user is therefore shown a lower, easier zone than they are really in. The zones should follow the user's own maximum heart rate, taken from their birthday, so the intensity feedback is right for them.

The free session screen (TrainFreeSportS03Activity) shows the live value in tv_heart_value and a zone label in tv_heart_level. The existing t7 check reads "60-70% of 191", so the zone is probably worked out against a constant maximum. That is why 120 bpm lands in the train_sport_free_2 band for everybody. I want the maximum to come from the birthday stored in UserPrefHelperUtils when the session starts. I do not want to keep the constant and just relabel the bands, because the band edges have to move with age.

The test I need sets the birthday to 60 years ago. That gives a maximum of 167, and 120 bpm is about 72% of it, so it should show train_sport_free_3 after a few seconds of 120 bpm. The birthday has to be set before the session opens. The existing t7 test uses the default user and still expects train_sport_free_2 at 120. So whatever maximum the default or missing birthday produces must keep 120 inside the 60-70% band. I should check how a missing or unparseable birthday falls back. I will reword the t7 comment so it no longer ties the zone to 191.